When a scheduled registration refresh job fails, the failure goes nowhere today: the dispatcher's handling for completed jobs, kind 11, is still commented out. As a result, errors from the registration refresh timer never reach the app scope's error handler, and real failures disappear silently. This kind should be live. A job that finishes with a genuine error should have that error raised in the app-level coroutine scope so it gets reported. Normal completion and deliberate cancellation should stay quiet.

In DispatchFunction, kind 11 exists only as a commented-out block. That block casts the input to a Throwable. It ignores null and CancellationException, then launches an ErrorLauncher of kind 4 into a scope taken from the target. The block was written against DefaultContext, ValueHolder, TaskScope, ContextChecks and a Launcher helper. None of these are wired in. Meanwhile, the new timer scheduler is built with a DataSource wrapping the app scope as its failure sink, so kind 11 has to come alive for those failures to be reported.

Rather than invent those placeholder types, I'll use the real kotlinx.coroutines API. The target is a DataSource, and its delegate field holds the scope. I'll cast that to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old context check and wrapping step go away. With an empty context, the launched coroutine inherits the scope's own context, handler included, which is what I want. ErrorLauncher simply rethrows the error from invokeSuspend, so the scope's exception handling sees it.

The filter stays as it was. Null means normal completion and does nothing. CancellationException also does nothing. Anything else is raised. Kind 11 always returns Unit.INSTANCE. The imports for BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext are needed. A test should check three things: a null input and a CancellationException launch nothing, and an ordinary exception reaches the scope's handler as the same throwable instance. It is probably also worth checking that a target whose delegate is not a CoroutineScope fails loudly at the cast.